The system-bar setup in our activities reads as if it depends on whether the device is a tablet, and the comments say phones and tablets get different icon colours. The helper behind it feeds the "$environment_darkMode" trait, so it is really about day versus night mode. The names and comments should say so, so that nobody "fixes" the bar colours for tablets.

Right now WebViewActivity calls configureSystemBars(isTabletConfiguration()). That makes content draw behind the bars, sets light-appearance navigation bars when the flag is false and dark-appearance ones when it is true, keeps status bar icons light, and applies global insets. The ContextUtils helper under that extension also fills the "$environment_darkMode" trait. WebViewFragment uses it to pick a themed URL. So the flag is about the night theme, not screen size. I still want to check the helper body to confirm it reads the night bits of the configuration. The doc already says it returns false when resources or configuration is null, so that fallback ends up meaning day mode. I'm renaming rather than adding a second helper, because a second one would leave the misleading name in place for the next caller.

This is only a rename, so behaviour should not change. The Kotlin extension imported here has to be renamed along with ContextUtils.isNightMode. So do every caller: MviActivity2, RadarWebViewActivity, WebViewFragment, the traits provider, and FullscreenAudioPlayerActivity, whose override still forces true and now reads as forcing the dark appearance. The parameter names and comments change too. A test should pin this down: in day mode the navigation bars use the light appearance, in night mode they don't, and status icons stay light in both.